The vehicle list view model factory no longer fits the rest of the DI setup. It uses a parameter type with an unclear name instead of Koin's definition parameters, and it still passes a repository where the view model now probably expects a presenter. Resolving the vehicle list screen should work again.

Right now VehicleListViewModelFactory is a function object over (Scope, a_2). a_2 comes from b0.b.c.i, an unclear name that doesn't match the Koin definition signature the modules expect. It builds VehicleListViewModel with named arguments vehicleListRepository, sharedPreferences and localDataSource, each from scope.get(). The view model's constructor has probably moved from taking a repository to taking a vehiclesPresenter. Because the arguments are named, the first one no longer matches, and the factory can't build the view model.

I'll type both the function and invoke against org.koin.core.parameter.DefinitionParameters, so the object can be handed straight to a Koin definition. I'll rename the first argument to vehiclesPresenter. I'm keeping named arguments rather than switching to positional ones, so a future constructor change fails loudly at the call site. scope.get() infers its type from the parameter, so the presenter now has to be registered. The descriptors module probably needs that binding; I still need to check. The KDoc stays accurate: three dependencies, all resolved by type. A test should resolve VehicleListViewModel from the real module graph, which catches a missing presenter definition.